When a series is navigated to a time point from the thumbnail tree, not every image belonging to that series is reached, so some views stay on the old time point. Every loaded image whose series instance UID matches should follow the navigation, so the views stay in sync.

Right now the thumbnail tree controller collects the candidate images from the viewer's image list by way of its series list, drops images without a series, and matches on the series' getSeriesUid. It then calls TimeSeriesNavigation.navigateToTimePoints on each match with the same viewer model. The series list is probably not the full set of loaded images, and getSeriesUid is probably not the same identifier as the DICOM series instance UID that the caller passes as seriesUid. Either gap means matching images get skipped.

I'll take the images from the image list's image map, which should hold every loaded image, and compare against getSeriesInstanceUID. The null-series guard and the StringTool.isDefined check stay, and so does collecting the matches into a list before any navigation runs. Related callers nearby are moving to the image state model's DICOM information and to index-based access, so this fits the same direction. A test should load several images of one series plus one image from another series and check that all the matching ones, and only those, get navigated.